InitCallbackTask wraps its token lookup in a try/catch for APSecException that can never fire, because the call does not throw it. An `if (false)` throw exists only to keep that catch compiling. This dead scaffolding obscures the real flow and should be gone. Behaviour must stay the same: read the token result once init returns, and fall back to a degrade token when none is cached.

Right now `run` calls `ApdidManager.getInstance().init(...)` and then sets `tokenResult` to null. Next comes a try block with an unreachable `throw (APSecException) null`, whose comment says it keeps the checked catch compilable. Then it calls `manager.getTokenResult(appName, flagResult)`. The catch prints the stack trace and calls `getErrorCode()`, discarding the result. Since `getTokenResult` needs the fake throw to justify the catch, it clearly doesn't declare APSecException. The handler is dead code, so I can call `getTokenResult` directly and drop the APSecException import. The only catch clause names that checked type, so any unchecked exception from `getTokenResult` already escaped the old try. Removing it changes nothing on that path.

I'm keeping the comment about reading only after init returns, because the ordering matters for the listener. The null check that substitutes a fresh `TokenResult` stays as it is. A test should show that the listener gets the cached result when one exists and a degrade token when `getTokenResult` returns null.